The indicator settings screens have drifted apart. Each fragment uses its own names for the same base-class hooks: the title stream, clearing field errors, applying stored settings and reading them back. They also pull layout and string IDs from different resource wrappers. The shared base fragment, the numeric field, its config and the colour picker now have one common API, and the Alligator settings fragment no longer fits it. The Alligator screen should build against that common contract and behave exactly as before. That means the same title, the same three lines with offset, period and colour each, and the same value ranges.

Today the Alligator fragment exposes its title as a `titleState` property built from `titleText.textFlow()`. It clears its six numeric fields in `clearInputErrors()`. `applySettings` casts to `AlligatorSettings` and hands each line's offset, period and colour to `setJawSettings`, `setLipsSettings` and `setTeethSettings`. `getIndicatorSettings` builds a new `AlligatorSettings` from each field's `value` and each picker's `selectedColor`. The per-line setters seed the fields with `offsetRange.copy(value = ...)` and `periodRange.copy(value = ...)` and call `setColor` on the pickers. Layout and string IDs come from `resources.LayoutIds` and `app.resources.StringIds`.

The trouble is that the shared pieces have moved under this file. Sibling fragments such as ATR, CCI and Moving Average are moving to the same set of overrides. The title becomes an `observeTitle()` function backed by `textState`, and field clearing becomes `refresh()`, which calls `reset()` on each field. Applying and reading settings become `setSettings` and `getSettings`. The numeric field is now read through `getValue()`, the picker through `getSelectedColor()` and `setSelectedColor()`, and `DigitFieldConfig.copy` takes `defaultValue` where it took `value`. Resource IDs now come straight from `com.lorremex.trading.R`. Alligator has to follow, or it stops compiling against the base class.

I'll import `R.layout` and `R.string` under the aliases `LayoutIds` and `StringIds`, so every existing reference, including the constructor's layout argument and the companion's name IDs, stays untouched. The CCI and Moving Average fragments write `R.layout.x` directly instead. Here the aliases keep the edit to the import block. I also won't add bridging methods or keep the old names beside the new ones. Two spellings of the same hook across fragments is exactly the drift this work removes, so each override is renamed in place.

The part that needs care is argument order. `AlligatorSettings` receives period, then offset, then colour for each line, in jaw, lips, teeth order. The private setters take offset before period. The KDoc already warns about this. While touching every argument in `getSettings` I have to keep period and offset where they are, because a swap would still compile and type-check. The cast in `setSettings` still throws `ClassCastException` for another indicator's settings, and that comment stays accurate. The companion KDoc mentions `copy(value = ...)`, so I'll update it to the new parameter name. The ranges themselves, such as period accepting 2 to 99 in steps of 1, are unchanged. The old `clearInputErrors` cleared six fields, and `refresh` must still reset all six: offset and period for jaw, lips and teeth.

Beyond this file, the base class, the digit field, its config and the colour picker probably carry the renamed API in their own files. Any fragment not yet migrated still needs a look, since each will break the same way. `bindSettingNames` and `onViewCreated` only use the binding and string IDs, so they should be fine, but I'll confirm they compile.

A test should fill the screen through `setSettings` with an `AlligatorSettings` whose periods and offsets all differ, including across lines. It should then assert that `getSettings` returns an equal object, which catches any period/offset or line mix-up. It should check that `refresh` resets all six fields, that the title observed through `observeTitle` is the Alligator title string, and that passing another indicator's settings still throws.